The file manager's UI content classes still pull their composable helpers from the `app.archive` package. Those helpers now live in a shared `common.ComposeHelpers`, under names that say what each one draws. The label content has to render the same navigation button through that shared helper, so the file manager stops depending on the archive package.

Right now `LabelContent.invoke` casts the composer to `q_2` and computes `changed` with `x_2.E(7)`. It then calls `app.archive.ComposeHelpers.ActionButton` with the label, the enabled flag, the click callback, the composer, `changed` and the padding. That is the archive module's copy of the helper. The shared `common.ComposeHelpers` exposes the same composable as `NavButton`, with the same parameter order. So the fix is to swap the import and rename the call. The arguments and the fixed `x_2.E(7)` flag stay exactly as they are. I'm not adding a local wrapper or alias back to the old name, because every sibling content class is moving to the shared object in the same sweep.

Several other places need the same treatment. `HeaderContent`, `IconContent`, `TextFieldContent`, `SliderContent`, `StyledSurfaceContent`, `FileCardItem`, `PreviewFooter`, `NavigationBarContent` and the multi-mode and triple-arg lambdas each get the new import and their renamed helpers. I still need to check the rest of the project for anything that imports `app.archive.ComposeHelpers`. A compose UI test should confirm that the label button still shows its text, respects `enabled`, and fires `onClick`.